When the server answers the QR-code login request with a bare success status and no body, the scan screen must not report a login. Today that reply is probably taken as success. It should show "登录失败，请重新扫描" so the user scans again instead of being told to continue on the computer.

Scanning a code sends POST auth/qrcode, and a normal reply makes the result text read "登录成功，请在电脑上继续操作". A 204 with no body probably runs through the same success branch, or falls into a null case that the code never considers. That tells the user the login worked when nothing confirms it. The scan screen's response handling still needs a look. Other screens are getting the same review. For a follow, an empty answer counts as done. For discover items, an empty answer leaves only the talents. For the QR login, the body is the only evidence, so an empty reply has to count as failure.

I want the fix in the login result handling, so that an absent or empty body leads to the failure text. I don't want a special case on the 204 status, so any bodiless success is covered. The test extends the existing release flow. It first logs in web-7f3a successfully. Then it sets bareAnswers for "POST auth/qrcode" to 204, delivers web-8b2c as a second scan, and waits for "登录失败，请重新扫描". The TextView is reused, so the test also shows the screen can replace a success message with a failure.